The toolbar configuration exposes its gallery visibility and icon tints through getters named after the particular views that use them, such as the public gallery, overflow icon and navigation icon. The configurator should read these values under names that describe the values themselves, so they can be shared more widely, with no change in how toolbars look.

Today `ToolbarConfigurator` asks the configuration for `getPublicGalleryVisibility()` in two places: the setup after the toolbar is configured, and the method that builds and initializes a `ToolbarManager`. In both places the gallery is optional and guarded by a null check. It also asks for `getOverflowIconTint(verticalMode)` and `getNavigationIconTint(verticalMode)`, passing the same `verticalMode` flag the config creator received. The accessors on the configuration are being renamed to generic, value-based names in its own file. That makes this caller fail to compile until it switches over. A compatibility shim with the old names would avoid touching this file, but it would keep the view-specific naming alive. So I update the call sites instead: the gallery uses `getGoneVisibility()`, the overflow icon uses `getIconTint(verticalMode)`, and the navigation icon uses `getButtonTint(verticalMode)`.

Behaviour should stay identical. The null guards around `publicGallery` stay, and both tint calls still receive `verticalMode`. The new visibility name probably means a fixed "gone" value, so I still need to check that the old getter never returned anything else. Any other callers of the old accessors also need a look. A test should pin down three things: the gallery visibility value at both call sites, both tints for true and false `verticalMode`, and that a null gallery is skipped without error.